SerialManager no longer builds because it still reads the serial port name from Connection.DeviceOption through the old port-name accessor. It needs to use the option API as it now stands, so serial connections open on the configured port again and the failure log still names that port.

SerialManager reads Connection.DeviceOption in two places. initSerial() takes the ComPortName from it before setting up the port. The failure branch of openConnection() puts that same name into the "Serial init for … failed." error. Both call getComPortName(). Probably DeviceOption now gives its payload through the generic getValue() accessor, the way other Option types do (GlobalCommManager reads ErrorPolicyOption through getValue()). So the fix is to read the port name through getValue() in both spots. I won't add a private helper or a compatibility method on the option. The other changed files are moving callers to the current accessor names, so keeping an old alias would go against that.

Nothing else changes. The initialized guard and the log text stay as they are. Neither spot checks whether getOption() returned null, and this change does not alter that. I still need to check that getValue() on DeviceOption is typed as ComPortName, so the assignment in initSerial() compiles without a cast. A test should configure a DeviceOption with a known port and check two things: initSerial() targets that port, and a failed init logs the port name, not some other rendering of the option.